Code across the app calls the shared logger and reads its debug switch under many different names: short forms like d, debug, print, info, warn and e that take only a message, and flag names like isDebug, DEBUG or enabled. Many of these names don't exist on the logger, so those callers don't compile. The logger should answer to these names, tag the output with the calling file, and stay silent unless debug logging is on. Some call sites that treat the flag as a method also need fixing.

Right now AppLogger has one debug switch, debugEnabled, and a tag-taking debug method. It returns early when the switch is off, calls captureCallerInfo on a fresh Throwable's stack trace, and passes buildMessage's output to Log.d. Callers elsewhere use other names. Some call debugEnabled as if it were a method, and others call debugLogBracketed. I'll move those call sites to logDebug. I still need to check that logDebug exists on AppLogger with a String parameter.

I'll add message-only overloads that copy the existing method's body: d, debug and print go to Log.d, info and logI to Log.i, logVerbose to Log.v, warn to Log.w, and e to Log.e. Each one uses AppLogger.fileName as the tag, which captureCallerInfo probably sets from the caller's frame. A shared private helper might seem simpler, but it would add a stack frame and could shift the caller index that captureCallerInfo reads. So each method makes its own Throwable and its call depth matches the current method. Java lets a static field and a method share the name debug, so they don't clash. Every method checks only debugEnabled, so e and warn stay silent when debug logging is off.

For the flag aliases, I'll declare isDebug, isDebugEnabled, enabled, debug, DEBUG and debuggable as plain static booleans. They are separate fields, not views of debugEnabled, so whatever turns debugging on has to set them too. I'll say so in a comment and still need to find where debugEnabled is assigned. Tests should check that each overload logs nothing when debugEnabled is false. When it is true, each should log at its level with the caller's file name as the tag, and the message should carry the caller's method and line.